The shared adapter base classes have moved and been renamed: BaseViewHolder now lives under lib.adapter, SelectableListAdapter under the app's i package, and the per-item callback is bindItem instead of convert. HelpFragment's image carousel must follow these changes so the module compiles again.

HelpFragment imports BaseViewHolder from recycler.adapter.base.holder and SelectableListAdapter from the app's adapter package. Its nested ImageAdapter overrides convert(holder, position, item), calls super.convert, and then sets the item_img ImageView to the drawable id. Once the base library sits under lib.adapter and SelectableListAdapter sits in the i package with its hook named bindItem, both imports break. The convert override would also no longer override anything, so the class fails to compile.

The fix is a direct rename. I point the two imports at the new packages and rename the override and its super call to bindItem, keeping the signature and body as they are. I keep the super call because SelectableListAdapter probably does selection styling there. HelpWithMobileFragment has an identical ImageAdapter and needs the same edit. Any other subclass of the base adapters still needs checking. A test should confirm the pager still shows each image and that selection highlighting still appears.